The Oppo car-key helper no longer fits the vendor listener and scan-callback contracts. Those contracts now use names such as onScanResult, sendCommand, sendRequest and notifyStatus, and the Mi helper and the new docking delegate already use them. The Oppo helper still calls the old names, so it no longer builds against the shared interfaces. It needs to use the current names and keep its behaviour for scans, activation, control and verification exactly as it is today.

OppoCarHelper talks to the app through two objects. When vendorCallback is set, it forwards each scan result to it, tagged "oppo" and carrying keyInfo.e(). It also calls the statusListener to activate a key with a 60 timeout, to run control instructions with a mapped control type and a per-instruction timeout, and to report the verification outcome. The callback and listener contracts have been renamed: MiCarHelper already calls onScanResult, and the new docking delegate implements VendorApi and registers itself through setStatusListener. Oppo still calls onCarFound, activateCar, control and verify. I only need to switch those four call sites to onScanResult, sendCommand, sendRequest and notifyStatus. This is a pure rename, not a behaviour change. A shim that maps the old names onto the new ones would only keep two vocabularies around.

All the logic around the calls stays as it is. Scan results are still dropped when vendorCallback is null. A result that is not an ActiveTask or ControlTask still does not come back as that task. In verification, i is still forced to 0 when z is false, and type "2" still maps to 2 while everything else maps to 1. Other implementers of these interfaces probably need the same renames, so I should check them. A test with a recording fake listener and callback should pin the "oppo" tag, the 60 timeout, the drop when the callback is null, and the verify type mapping.